The test that simulates a dedicated server builds its class loader from the wrong code source. It points at the game's Level class rather than the mod's own classes. The test should load the mod's classes with client packages hidden, so it really checks that the mod works without client code.

In the test, the dedicated-server check makes a URLClassLoader. Its single URL is taken from Level.class.getProtectionDomain().getCodeSource().getLocation(), and its overridden loadClass throws ClassNotFoundException for any name that contains ".client.". Level is a game class, so that URL is the game jar (or wherever Level lives), not the mod's output. The mod's own classes, such as ExplosionHandler, are probably then found through the parent loader instead. That could bypass the filtered loader, so the check may not prove what it claims.

The fix is to take the location from ExplosionHandler, a mod class whose annotation the same test already reads. The mod's classes then come from the filtered loader, and a reference to a client class fails as it would on a server. I keep the ".client." filter as it is. The rest of the test body still needs a look to make sure it loads the mod classes through this loader. The test should pin down that the server-side mod classes load and initialise with client classes unavailable.